When a caller asks for an access token refresh and passes a callback, that callback is never invoked: the refresh runnable drops it and triggers the refresh with no callback. Callers need to be told when their refresh succeeds or fails, so the callback they supply must be honored.

Right now AccessTokenRefreshRunnable takes an AccessTokenManager and an AccessToken.AccessTokenRefreshCallback in its constructor. It stores only the manager and discards the callback. Its run method calls the static AccessTokenManager.b with the manager and null. Whatever the caller handed in is lost, so someone scheduling a refresh on another thread never hears about the result. The fix is to keep the callback in a final field next to the manager and pass it through when run executes.

I also want run to call the manager's refreshCurrentAccessToken with that callback directly, instead of going through the oddly named static b helper. That makes the intent readable, but it means the manager needs to expose that method, probably alongside or in place of b, so its other callers still need a look. A null callback should still be accepted and just mean that nobody is notified. A test should build the runnable with a mock callback, call run, and verify that the manager's refresh receives that same callback instance.